The market does not notice when the system installs, updates or removes an app. After I install a version I downloaded, its row on the download screen still says 安装 instead of 打开. The upgrade list and the upgrade badge keep counting apps that are already current or have been uninstalled until the market restarts. The 安装后删除安装包 setting does nothing: the APK stays on storage after a successful install. Package changes should refresh the upgrade list, the badge and any open row. With that setting on, installing the downloaded version should delete its APK.

Today the application loads the upgrade list in `onCreate`, and besides that only registers a connectivity receiver. Nothing listens for package changes. So the installed-app picture the market builds at start-up becomes stale as soon as the user installs a download or uninstalls something. Every view derived from it goes stale too: the upgrade list, the home badge, the manager's `upgrade_count_badge`, and the 安装/打开 label on a finished download row. The install-and-delete setting has no point where it could act, because the market never learns that an install happened.

I want one receiver registered at runtime in the application for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REPLACED` and `ACTION_PACKAGE_REMOVED` on the `package` scheme. It reloads the upgrade list and posts the package name on the event bus, so any open screen can refresh the matching row. I could put a receiver in each activity, but that misses events while the screen is closed, and several screens would repeat the same reload. Keeping it in the application means one reload per event. In the same spirit, `setUpgradeList` tells `DownLoadTaskDbManager` that the upgrades changed, so the home badge follows an upgrade list that arrives late rather than only the one present at launch.

The APK deletion needs care. It applies only to added or replaced packages, never to a removal. It happens only when the setting is on, the stored task for that package is in `State.SUCCESS`, and the installed version code is at least the task's version code. That last check stops an older install of the same package from deleting a newer download that has not been installed yet. A missing task is simply skipped, and a `DbException` is just logged. After deletion the row should still exist and read 打开, not disappear.

Auto-install is on by default, so a finished download now starts the install activity by itself. That breaks the assumptions in this test class. `downloadNotes` should clear the started activities after the service runs, so later assertions see only what the test triggers. `aFinishedTaskInstallsThenOpensTheApp` should first toggle `auto_install` off through a small `flipSetting` helper. That helper opens the settings screen, clicks the switch and backs out. This way the install intent clearly comes from the row button.

One test should walk the whole flow. Install notes at 18 and files at 20, which gives two upgrades. From the manager, start the notes download on the upgrades screen and run the service on the download screen; the row then reads 安装. Simulating the system installing notes 20 and broadcasting ADDED should bring the upgrades down to one. The row should switch to 打开, and after a pause and resume the manager badge should read "1", with one entry on the upgrades screen. Removing files and broadcasting REMOVED should empty the list and hide the badge.

A second test turns on install-and-delete. It downloads notes at version 20 rather than 9 so that, once installed, no newer version is offered. It checks that the APK exists before the install broadcast and is gone after it, that the done list still holds one task, and that the row reads 打开. Both tests wait with `StandIn.until` because the reload is asynchronous. They reuse the install and screen helpers from `InstalledAppsTest`, which I still need to check fit this use.